The game state class leans on helpers with unclear short names for null checks, string equality, last-index lookup and random picking. Anyone reading pause, playPause, setup or the box and player resizing code has to guess what each call does. I want these to call the standard Kotlin runtime helpers by their real names, so the code reads plainly and its behaviour is easy to check. Nothing a player sees should change: phase checks, removal of the last box or player, and the random box flip in modes 3 and 4 must work exactly as before.

The class calls a handful of helpers whose names say nothing about their job. Almost every method starts by building a "garvolix … called; phase …" string and passing it with the label "text" to i_2.e. Phase tests such as "running", "ready", "timeUp" and "config" go through i_2.a. The removal loops pass the list with "<this>" to i_2.e, then remove at k_2.L(list). The counter increment null-checks with i_2.b, the player color fetch uses i_2.d with the message "colorList[i.mod(8)]", and setup picks a box with j_2.d0(touchBoxes, F5.e.i). From how they are used, these are parameter null checks, null-safe equality, last index of a list, expression null checks, a plain null check, and a random element drawn from a default source. But a reader has to work that out from the arguments.

The Kotlin runtime already has all of these under clear names. I will map them one to one: i_2.e to Intrinsics.checkNotNullParameter, i_2.a to Intrinsics.areEqual, i_2.d to Intrinsics.checkNotNullExpressionValue, i_2.b to Intrinsics.checkNotNull, k_2.L to CollectionsKt.getLastIndex, and the random pick to CollectionsKt.random with Random.Default. The only extra imports are Intrinsics, CollectionsKt and Random. I could add thin local wrappers with readable names instead, but that is one more layer to maintain. It would also hide the fact that these are ordinary library calls. Calling the library directly is simpler and matches how Kotlin-targeted code normally looks.

The risk is a subtle change in behaviour, so I need to check each spot. The log-string checks get a freshly built non-null string, so they never throw either way. areEqual is null-safe, so a null phase still just fails the comparison. In the removal loops, the explicit isEmpty guard that throws NoSuchElementException("List is empty.") stays in front of the index lookup. getLastIndex therefore always works on a non-empty list, and size minus one removes the last item as before. The counter path already tests counter.d() for null before calling checkNotNull, so that call cannot fail. The color lookup keeps its message text unchanged.

The random flip in modes 3 and 4 is the one place to watch. CollectionsKt.random throws on an empty collection. I believe the old helper acted the same way, but I still need to check that. touchBoxes is rebuilt just before the pick, so with the two-box floor in the removal path it should not be empty there. The boxes are created marked in those modes, and flipping one still leaves exactly one unmarked box.

This is part of a wider cleanup. Other classes probably need the same treatment. For example, BlitzStartAction should extend Lambda and implement Function0, with invoke returning Unit.INSTANCE, so that both sides agree on the library types. I still need to look for any remaining callers of the old helper classes in the rest of the project before anything can be dropped.

Tests should pin down that behaviour does not change. Shrinking the box count removes the last box and never goes below two. Shrinking players removes the last player and stops at GameLimits.minPlayers. pause leaves box colors alone in the ready, timeUp and config phases, and playPause pauses only when the phase is "running". In modes 3 and 4, setup leaves exactly one box unmarked.